The first mission's second level is currently the corner map, which is also where the second mission begins. We want a new level in that slot: a bay where the squad must defuse a bomb to finish, guarded by a lookout who turns from side to side. Reaching an exit should no longer be how the first mission ends. Moving the corner elsewhere must not break the flow tests for time-outs, the pause menu and the win report. Those tests should still run where they make sense, and the report should still show the same figures.

Several flow tests start with play(0, 1) because that slot holds the corner. The time-out test and the pause-menu test only need a level with a running clock and nothing unusual going on. The win test uses a winCorner helper that walks to (216, 40), dismisses three banners, waits until aiMode is 1 and stateTimer has run down, then presses FIRE. The final "every mission is done" test calls the same helper after play(1, 0). Once the bay fills slot (0, 1), walking to (216, 40) there no longer wins anything. A bomb and a lookout could also disturb the timing the other tests depend on.

The time-out and pause tests don't care about layout, so I'll point them at play(1, 0), where the corner still lives. The same goes for the frozen-clock test in MissionRulesTest. I'll split winCorner so the walk is no longer part of it. What remains is the shared tail: the banners, the wait for the win, and FIRE. Each caller then finishes its own objective first. The first mission's win activates the bomb at (340, 60), and the last mission's win walks to the corner exit. This is simpler than writing two near-identical win helpers, and it keeps the banner count and the win condition in one place. I need to confirm that the bay's last objective produces the same three banners as the corner exit. If it doesn't, dismiss(3) will hang.

The report assertions should stay as they are: stats()[9] is 2 and stats()[10] is 400. If the bay scores differently, that is a design question to settle rather than a number to quietly change. An enemy test should also check that the lookout at (300, 80) turns two steps, wrapping modulo 8, and then turns back to its original facing.